Java callers that set the status bar colour currently pass an unclear type (T8.a_2) and cannot reach Accompanist's SystemUiController.setStatusBarColor directly, because its Kotlin name is mangled. They need a plain, Java-callable way to set the status bar colour from a packed Color long. The defaults must stay: dark icons for a light colour, and the default transform.

The Kotlin file has only the composable StatusBarColor. It calls rememberSystemUiController and, inside a SideEffect, sets the status bar colour from a packed Color long, converting it through Color(color.toULong()). Java code such as B3.a_2.z also needs this call, but it can't call setStatusBarColor because Color is an inline class. The ActionLambda case 1 currently passes a T8.a_2 target, and it will probably pass the SystemUiController.

I'll add a top-level, non-composable function. It takes the controller and the colour as a Long, then calls controller.setStatusBarColor(Color(color.toULong())). It leaves out darkIcons and the transform so their defaults apply, which matches the mask 12 that z receives. z then delegates through SystemBarsKt and ignores the mask. A test should check that a light colour gets dark icons and that the packed bits round-trip to the same Color.